On a side-by-side layout, a drag that starts on the detail pane at the first pixel just past the resize handle's right end still grabs the handle and moves the split. Only presses inside the handle's drawn bounds should start a resize.

Right now the press handler sets `dragging` when the distance from the press to the handle middle is at most `handle / 2f`. It converts the press with `fromStart` and computes `middle` with `handleMiddle`. Because that comparison is inclusive at both ends, a press exactly at `middle + handle/2` still counts as a hit. With an even handle width, that point is the first pixel of the detail pane. So the hit zone is one pixel wider than the handle's bounds.

I want to check the handle as the half-open span `[left, left + handle)` in raw x. For right-to-left layouts I mirror `left` against `width`, so both directions test the same pixels the handle occupies. I also switch to integer `handle / 2` so the span lines up with whole pixels, which probably matters for odd widths.

The test should start a drag at `handle.right`, the first pixel past the handle. It should then assert two things: the handle's bounds are unchanged, and its state description still reads "Panes at 50%".